When a command-line option that takes a value (-in, -outdir, -suppress, -user) is the last argument and has no value after it, the tool crashes with an out-of-bounds error. It should fall back to printing the usage help so the user sees what went wrong.

The argument loop in GenTLMModel walks args by index. For options that take a value, it increments index and reads args[index] without checking the length. So if -in, -outdir, -suppress or -user is the final token, the read goes past the end and throws ArrayIndexOutOfBoundsException. The loop already has a printhelp flag, and the natural fix is to set it and break out of the loop right after the increment whenever index reaches args.length. That reuses the existing help path rather than adding new error messages.

I'll check the other value-taking branches in the part of the loop not covered here for the same unguarded pattern. I also need to confirm that printhelp is acted on after the loop before any of infile, outdir and the rest are used, so a break with partly parsed options doesn't go on to run. Tests should run each of the four options as the last argument, expect the help output and no exception, and check that normal parsing still works.